The profile test helpers assume every signed-in child is "Aarav Sharma". Tests that sign in as a different account wait forever for that name. The helpers should wait for whichever child's profile loads. Opening an edit screen from the menu should also fail clearly if the chosen row is not visible, rather than clicking a hidden view and passing by accident.

Right now openProfile waits until textViewName equals "Aarav Sharma". That ties every caller to the default sign-in. The edit tests are moving to a second account (signIn with "9123456780"), whose parent is "Neha" and whose child has no Aadhaar or PAN stored. For that account the wait never succeeds. I could pass the expected name in as a parameter, but callers already check the specific fields they care about. So the helper only needs to know that the profile has arrived, and waiting for the name to be non-empty does that for any account.

In openFromMenu, performClick runs even when the floating menu has not opened, so a test can pass without the row ever showing. I'll assert that the row isShown after clicking flotingActionButtonIconMenu and before clicking the row. That needs the assertTrue import. A test should pin down that both sign-ins reach their edit screens.